In the course detail screen, the tabs (intro, catalog, comments) are tagged with bare integers 0, 1 and 2, and the initial content switch also uses a literal 0. These numbers must match the content indexes the course detail manager uses, but nothing in the code ties them together. A change to the manager's indexes could silently break tab switching, most visibly on live courses, which have no catalog tab. The tab tags should refer to the manager's own index definitions so the two stay in step.

Right now setValue adds the "课程介绍" tab tagged 0. It adds "目录" tagged 1 only when CourseBiz.isLiveCourse is false. It adds the comment tab tagged 2, always last. After attaching tabSelectedListener it creates a CourseDetailManager and calls switchContent(0). The comments explain that the tags are fixed content indexes, so skipping the catalog does not shift the comment index. That only holds while these literals match whatever CourseDetailManager does with them, and nothing enforces the match.

I want each tag and the initial switchContent call to use named index constants on CourseDetailManager: MENU_INDEX_DETAIL, MENU_INDEX_SECTION and MENU_INDEX_CMMT. Then the manager is the single owner of the mapping. The file changes nothing else, so those constants probably already exist in CourseDetailManager. I still need to confirm that they exist, are accessible, and equal 0, 1 and 2, or at least line up with the content slots the manager switches between. I'll keep the existing comments but reword them so they name the constants instead of the numbers. I'm not changing tab order, the live-course condition or the order of construction. The listener presumably reads the tag and passes it to switchContent, and that path should need no change, though I'll check that it casts the tag to an int correctly.

A test should build the screen for a live course and for a non-live course. In each case, selecting the comment tab should show comment content, and the first content shown should be the intro.